Two test classes, SleepTimerTest and PlayerTest, each repeat the same Robolectric setup: they register the station's streaming URL with ShadowMediaPlayer and install a create listener to capture the shadow player. This duplication should live in one place, next to the other host-side test setup, so that changing how the stream is faked touches one spot.

Today SleepTimerTest.playRadio and PlayerTest's setup each call ShadowMediaPlayer.addMediaInfo for AppController.STREAMING_URL, using the same MediaInfo of 3_600_000 and 500. Each then sets an anonymous CreateListener that stores the shadow in a `player` field. The AppHost test helper already holds the parts of the Android host that Robolectric leaves to the test, such as making a service bindable. Letting the media player reach the stream belongs there too. I'll add a static helper that registers the media info and installs whatever listener it is given.

I let callers pass in the listener rather than having the helper return the shadow. The player is only created later, when the service starts, so the tests have to keep capturing it in their own field. With a lambda, each caller shrinks to one line, and the MediaPlayer and DataSource imports can go from both test classes. Behaviour must stay the same, so the existing sleep-timer and player tests should still pass unchanged. They already exercise this path, so no new test is needed.